When a complaint submission times out and its response arrives late, that stale response is still stored. The next submission can then read it as its own result. Late responses should be discarded so that each submission only sees a reply meant for it.

Right now the sender starts sendTimer, which blocks until a response arrives or the timeout elapses. It then sets sendTimer to null and parses responseContent. The callback onTaskComplete writes responseContent unconditionally and only stops the timer if one is still set. Nulling the timer keeps a late response from stopping anything, but the late response still overwrites responseContent. A later submission can then parse leftover content, or have its own content clobbered, depending on timing.

The fix is to assign responseContent only inside the timer != null branch. That way a response counts only while its submission is still waiting. Reading sendTimer into a local first is already in place and avoids a second read between the check and stop(). The comment at the null assignment should say the late response is dropped.

Some edge cases still need a look. responseContent probably should be cleared before each send, so an early timeout doesn't parse the previous value. There is also still a narrow race between timeout and assignment. A test should time one submission out, deliver its response late, and check that the next submission doesn't see it.